On the search results screen, the tab bar holds six equal-width tabs. On a typical phone width the labels get squeezed: the sixth tab, "求学号", can wrap onto a second line or get cut off. Every tab label in this bar should show whole, on one line, so users can read what each tab is.

SlidingTabLayout builds one TextView per page title. Each tab gets 12 dp of padding on both sides, however the tabs are laid out. With tabSpaceEqual the bar splits its width evenly across the tabs. With six tabs on a 360 dp screen, that 24 dp of padding per tab leaves too little room for a three-character label at 15 sp. Because the TextView is multi-line by default, the label breaks across lines instead of staying on one. I will cut the padding to 4 dp only when tabSpaceEqual is set, so scrolling tab bars keep their current spacing. I will also make every tab single-line so a tight fit never wraps.

The test needs real text measurement, so I will run it under Robolectric's native graphics mode. Otherwise line counts and widths mean little. It should find the sixth tab of stbHomeSearchTab and check three things: its text is "求学号", it has exactly one line, and that line's width fits inside the view's width minus its total padding. The width check catches clipping that a single-line setting alone would hide.